The method on UserGuideActivity that closes the loading dialog is named setupWindow, which says nothing about what it does. It should be named for hiding the loading indicator, so that callers such as the presenter read clearly and nobody mistakes it for window setup.

Right now setupWindow only calls cancel on loadingDialog, the field that showLoading fills with a new non-cancelable ProgressDialog on every call. The name suggests window configuration, which is misleading. The presenter calls it in onNextMessages right after showMessages, and there it reads as if the window were being built after the data arrives. The comments in showLoading also name setupWindow as one of the two things that close the dialog. I'm renaming it to hideLoading, which pairs with showLoading and matches what it does. I'm not changing its behaviour or adding a null check, so it still needs showLoading to have run first and still cancels only the latest dialog.

The presenter's call and the two comments that mention it have to change along with the name. Other callers of setupWindow may exist, so I'll search the project for them. For a test, I'd show loading, trigger onNextMessages, and confirm the dialog is cancelled.